The sync and DAO code is still tied to the `StoryEntity` and `FontEntity` model types. Those types get in the way of the move to the newer story representation. Cache cleanup and list deletion should keep working without depending on those model classes. The old typed stories query should also be retired.

Today `StoryCacheCleaner` takes its `ids` as a `List<StoryEntity>` and `pendingList` as an `ArrayList<FontEntity>?`. `ListDeleter` takes an `ArrayList<StoryEntity>`, and `StoryDao.getStories` returns a `List<StoryEntity>` through an unchecked cast. That keeps the sync package importing those model types. I want to loosen these parameters to `Any` and drop the typed `getStories` query. I am not retyping them to `StoryItem2` or another concrete class, because the cleaner and deleter probably only hand these collections on to `StoriesRepository`. Widening them is the least intrusive way to cut the dependency.

`List<Any>` is covariant, so existing callers passing a typed list should still compile. `ArrayList<Any>` is invariant, so every caller building the `ArrayList` for `pendingList` or `ListDeleter` needs a look. I also have to check whatever still calls `getStories`, and any code inside these classes that reads `StoryEntity` or `FontEntity` fields. A test should confirm that the cleaner and deleter still remove the expected cached rows.